The SE4750 barcode transport still depends on its own module-local socket helper (MessageSocket) and on the old com.ralvivan.Logger. The rest of the project is moving to shared common utilities: a shared socket channel for sending and receiving parcelable request/response objects, and a renamed debug logging facility. The client side of the SE4750 local-socket link should use the same shared socket channel and logging as the server side and the scanner workers. The goal is one message-framing implementation and one logger across the barcode stack, with the client's behaviour unchanged.

LocalClientControl opens a LocalSocket in init(), connects it to the abstract-namespace name for the SE4750 remote node, and wraps it in a MessageSocket. A reader loop calls receive(ResponseData.class) on that wrapper. It logs each received reply command through Logger.error, then switches on the reply command. An IOException inside the loop is printed and logged, and the loop carries on to the next receive. The server side is moving to ParcelableSocketChannel for its end of this link, and its read becomes receive. So if the client keeps MessageSocket, the two ends could frame messages differently, and the module would keep a helper that nothing else uses.

The change itself is small. I swap the field type and the constructor in init() to ParcelableSocketChannel. The client already calls receive(ResponseData.class), so that call site stays as it is, provided the shared class keeps the same signature and also returns null when nothing is parsed. The reader loop checks for null, so I need to confirm those semantics in the shared class. I also need to check the send path the client uses for RequestData elsewhere in this large file. Every localSocketUtil call there has to compile against the new class with matching method names. Logger.error becomes DebugLog.error at the two logging sites. I do not plan to restructure the reader loop or its exception handling; keeping behaviour the same is the point.

Once both sides switch, MessageSocket can probably be deleted, but only after a search confirms nothing else imports it. A useful test runs a client and server pair over a LocalSocket using the shared channel. It should check that a RequestData round-trips and that the matching ResponseData reaches the queue for that reply command. It should also check that an end-of-stream or null receive is handled the way it was before.